The home-screen icon accessibility delegate no longer builds against the current shapes of the code it depends on. The Hilt entry point that supplies the disable-candidate app cache, the accessibility utilities' screen-reader check, and the typed shared-event lookup used for the "RemoveFromHome" and "AddToHome" events have all changed form. The delegate needs to compile again and behave exactly as before. Screen-reader users rely on its remove-from-home and add-to-home custom actions, and on their announcements, so nothing should change for them.

Right now the delegate reads `disableCandidateAppCache` off `HoneyAccessibilityDelegateSingletonEntryPoint` as a property. It calls `accessibilityUtils.isScreenReaderEnabled()` as a function. It calls `honeySharedData.getEvent("RemoveFromHome")` and `getEvent("AddToHome")` with no type argument and relies on the `emit` argument to settle the type. These call sites no longer match their APIs. The entry point now exposes the cache through a getter method. The screen-reader check is now a property. `getEvent` is generic and probably needs its type parameter spelled out, because the event is looked up as a flow of a specific type, and inference from the later `emit` call doesn't reach back to the `getEvent` call. The same kind of getter-versus-property reshaping is going on in other modules, such as the reflection helpers, `ShortcutItem` and the navigation mode source, so this is one of several call-site updates.

For the events, I'll state the type explicitly rather than cast at the call. "AddToHome" takes `AddToHomeSharedEventData`. For "RemoveFromHome" I'll use `List<BaseItem>`, which means importing `BaseItem`. `popupAnchorInfo.itemInfo` is probably a `BaseItem` subtype. With the explicit type, `listOf(...)` should infer the wider list type, so the payload still fits whatever the collectors subscribe with. I still need to check that the subscribers register the event under that exact type. A mismatch there would likely give a null event, and the safe call would then drop the emit silently.

Behaviour has to stay put. The early `return@launch` when no screen reader is on still skips both the announcement and the removal event. Unnamed folders are still announced with the folder name hint. The 2500 ms `delay` still comes before the removal emit. A test should check that, with a screen reader enabled, "RemoveFromHome" receives a list with the anchor's item after the delay. With no screen reader it should receive nothing. Add-to-home should deliver an `AddToHomeSharedEventData` wrapping the insert info.